The static property references in InsertWaterDataAction and sibling classes are built with the project-local helper bghsN.er4zPve_2, whose meaning is unclear. These delegated-property references should use the standard Kotlin runtime property-reference type across the codebase, so they behave consistently and are easier to read.

Today the static initializer of InsertWaterDataAction builds a one-element KProperty array from an er4zPve_2 constructed with WaterDataMember.class and two decoded strings, calls Efy0n2_2.u6.getClass(), and stores the array in delegatedProperties. What er4zPve_2 does beyond acting as a KProperty is unclear. I'll use kotlin.jvm.internal.PropertyReference1Impl instead. Its constructor takes the owner class, the name, the signature and an int flags argument, so I pass 0 as the fourth argument. I'll swap the import too. The Efy0n2_2.u6.getClass() call and the array assignment stay as they are.

The same replacement is needed wherever er4zPve_2 is constructed: WaterDataMember, WaterHistoryViewModel, BpFragment, BsFrag, and the rest. ConsentSplashPage also uses sjIYE_2, and that converts the same way. Once nothing references er4zPve_2, it may be removable, but that needs a check. A test should confirm that delegatedProperties still holds exactly one KProperty after class initialization, and that the delegated accessors keep working.